The GameCenterFragment helper runnables are hard to read. JokeParseTask calls the fragment `mainActivity` even though it is a fragment, and it uses vague locals like `temp`. Sibling helpers use other names such as `outer` and static `access$NNNN` bridges. The names across these helpers should agree and describe what they hold, without changing behaviour.

JokeParseTask keeps its GameCenterFragment in a field named `mainActivity`. It reads `h5Page`, `totalH5Pages`, `parseH5Games` and `refreshHandler` through that field, and it names the parsed list `temp` before posting a JokeListUpdate. The name suggests an Activity, which misleads readers. The sibling loaders use other names for the same thing, and some reach fragment methods through static `access$` wrappers instead of calling them directly. I am renaming the field to `owner` so it matches GameListLoader and RefreshDataTask's `holder.owner`. I am also calling the list `games`. The page check and the parsing logic stay exactly as they are.

Because JokeListUpdate reads `task.mainActivity`, it has to switch to `task.owner` in the same change or it will not compile. JokePageListener gets the same rename, calls `updateBalls` directly, and that method loses `private`. Any other reference to `mainActivity` on these tasks probably still needs a search. Behaviour does not change, so a compile plus the existing H5 paging flow is enough. It is worth checking that a reply whose page is not `h5Page + 1` is still ignored.